The v.256.cc category screens (TV series, movies, anime, variety) and the detail screen come back empty or crash. The category parsers appear to treat the page address as the HTML, so no groups are found. The movie and anime pages can crash when a block has as many tabs as lists. Detail pages crash when the banner has no title block. Cover parsing crashes on style text without an "http…)" URL. I want these pages to parse their real HTML and to tolerate these page shapes, so browsing the site works instead of failing.

Every anonymous ResponseParser in V256ccCategoryParser overrides parse with its parameters named (url, content), then calls Jsoup.parse(content, url). The names and types match the interface either way, so nothing flags it. But if the caller hands the response body as the first argument and the address as the second, which is probably how ResponseParser is invoked, then the variable called content holds the address. Jsoup is then parsing a URL string as a document, with the HTML as its base URI. Every selector finds nothing, so the category lists come back empty and the detail parser finds no banner. I will rename the parameters to (content, url) in all five parsers. The bodies can stay as they are because they already use the names the right way round. I will check the interface declaration to confirm the order before relying on this.

Once real HTML reaches the parsers, other paths that never ran start to execute. In the movie block, tab i reads its list from divs at i + 1, as the comment says, because the first div under .ft_box is not a list. The guard only breaks when i >= divs.size(), so when there are at least as many tabs as divs, the last pass asks for index divs.size() and throws. The guard has to be i + 1 >= divs.size(), and the comment should describe that bound. The anime weekday block pairs day_tabs with day_lists the same way and has the same off-by-one, so it gets the same fix. Another option is to drop the first div before the loop and index directly. That would change how the lists line up with tabs in code I have not traced, so tightening the bound is the smaller step.

In the detail parser, banner_tit comes from selectFirst(".banner_tit") and is dereferenced twice without a check. A banner without that block throws a NullPointerException before the fallback to .banner_review can run. If banner_tit is null, I will treat both the subtitle and the rate icon as absent. The subtitle then stays unset, and the rate falls through to the existing else branch.

The cover code takes the anchor's style attribute and cuts from the first "http" to the last ")". If there is no "http", indexOf returns -1 and substring throws. If the last ")" comes before the "http", the end is before the start and it also throws. I will only cut when "http" is present and the last ")" comes after it. Otherwise the style text is left as it is, which matches what happens today for an empty style. A raw style string is not a usable image URL, so whatever displays the cover may need a look later. But not crashing the whole list is the priority.

Related hardening is going into other parsers at the same time, such as the 《》 title extraction and the https index in the rule-based parser. Nothing else in this file depends on the parameter order, so the rename is self-contained.

Tests should feed saved HTML for each category page through the parsers and assert that groups are non-empty. That pins down the argument order. Further cases: a movie block with as many tabs as divs, which must yield one group fewer than tabs and not throw; the same for the anime weekday block; a detail banner without .banner_tit that still gets its rate from .banner_review; and covers whose style has no "http", or a ")" only before it, kept unchanged.